The download executor misbehaves under concurrency and when tasks look alike. Pausing one path can pause a different running download whose path merely contains it. A failed download can remove the wrong running call when two files share a name. Resuming, removing all, and pausing a queued task can start more downloads than the configured maximum, or crash when the cap is hit. Started tasks do not report a running status at once, and changing the maximum task count leaves old thread pools alive. The executor should keep to the cap, always act on the exact task meant, and not leak pools.

Today `pause` finds the running call with `it.task.resourcePath.contains(path)`. A short path, or one that is a prefix of another, can match and cancel the wrong download. The error path in the callback does something similar: it finds the call to remove by `task.name`. Two files with the same name in different locations can collide there. The rest of the executor keys tasks by resourcePath, so I will make both lookups exact equality on resourcePath. That is the identity the rest of the code already uses, and it is why I do not try to make the substring match smarter.

The cap on concurrent calls is guarded only loosely. `downloadNextReady` assumes its caller just freed a slot, and `addDownLoadCallExecutor` still throws if the cap would be exceeded. A start made in between can fill that freed slot, and then the next-ready path throws instead of doing nothing. I will have `downloadNextReady` return early when `requestCallRunnableList.size >= downloadMaxTask`. In `pause`, the branch for a task that was only queued calls `downloadNextReady` even though no running call left the list. I will guard that call with the same size check too. The inner check would cover it, but the intent reads more clearly at the call site.

The race windows need closing too. `resumeAllDownload` reads the list size and starts several calls, yet it is not `@Synchronized` while the other entry points are, so I will add the annotation. `removeAllDownload` is synchronized, but it only posts its work to the handler. The real clearing of `downloadAllTaskList`, `requestCallRunnableList` and `taskRepository` then runs on the main thread without the lock. I will wrap the posted block in `synchronized(this)` so it takes the same monitor as the synchronized methods. I will keep the posting itself, since callers may depend on it running on the main thread. I still need to check that nothing called inside that block waits on work that needs the main thread while it holds the lock.

Status is the next issue. Each start path builds a `DownloadCallExcutor` and adds it to the running list, but the task's `status` field is not set there. A caller that looks at the task right after starting it may see a stale Ready value. `pause` sets `status = 2` directly on the task, and `removeAllDownload` filters on `status != 5`, so these codes matter. I will set `status = 3` right before each `addDownLoadCallExecutor` call. I take 3 to be the downloading state, but I should confirm that against where the callbacks set it. I also need to check that no start path is missed: the immediate start below the cap, the queue-add path, the single resume, and the loop in `resumeAllDownload`.

`setDownloadMaxTask` builds a new fixed pool on every call and drops the old one without shutting it down, so its threads stay alive. Before creating the new pool I will call `taskExecutors.shutdown()` when `::taskExecutors.isInitialized`. I choose `shutdown` rather than `shutdownNow` so that downloads already running on the old pool finish and are not interrupted.

Tests should cover several cases. Pausing one path must leave a running call with a longer, containing path untouched. Two tasks with the same name but different paths must each fail cleanly with only their own call removed. Pausing a queued task while at the cap must start nothing new and must not throw. Concurrent resume-all and removal must never leave more running calls than `downloadMaxTask`. A started task must read status 3 right away, and calling `setDownloadMaxTask` twice must shut down the first pool.